The result wrappers name their variants inconsistently. Result3 uses ResultSuccess and ResultError, and ThrowableResult uses ThrowableSuccess and ThrowableError, while Result2 already uses plain Success and Error. Callers should see one naming style across all the result types. The camera on/off use case must also keep compiling against the current camera update body.

Today TurnOnOffCameraUseCase calls repository.updateCamera with a CameraUpdateFields that sets only the enabled flag. It returns Result3.ResultSuccess with the CameraTurnedOn or CameraTurnedOff string, chosen from the requested state, and wraps any Exception in Result3.ResultError. I want Result3 and ThrowableResult to expose Success and Error, like Result2, rather than keeping the old names as aliases next to the new ones. Two names for the same case would leave the inconsistency in place. The update body's flag is probably now called on, so I pass enabled through that field. That still needs a check against CameraUpdateFields, and the comment that mentions the enabled field may need rewording.

I pass updateCamera's arguments by position, so their order must match its signature. Every when-branch or is-check on the old variant names elsewhere has to move too. The behaviour stays the same. A test should pin down that true yields Success(CameraTurnedOn) and false yields Success(CameraTurnedOff), that the update body carries the requested flag, and that a thrown exception comes back as Error holding that same exception.